Several screens copy a variable into a second "final" local only so an anonymous listener or Runnable can use it. In the welfare message screen, the item being deleted is copied this way before the delete confirmation. These duplicate names add noise and make readers wonder whether the two values differ. Remove the duplicates and keep behaviour exactly as it is.

In onDeleteItem, the incoming message is null-checked and then assigned to a final local named detail. The positive-button listener and the nested DbResultCallback use detail to call deleteById(6, …), then reloadLatest, then details.remove. The method never reassigns message, so it is effectively final. It can be captured directly, assuming the project's Java source level is 8 or higher, which I should confirm in the build settings. The copy is the same reference, so using message gives the same id, the same object for reloadLatest, and the same identity for details.remove. The code after the removal, including assignReceivedTimes, and the value > 0 guard stay as they are.

The same kind of alias appears in several other classes: the bind fragment's enable flag, the episode array, the similar-books list view, the image path, and the chat message count, item and view. I am cleaning those up alongside this one. A test should delete an item after confirming and check three things: the row is gone, the item has left details, and the receive times are recomputed.